The header-reading code in PelvibexMessage casts the result of input.readByte() to byte even though the call already returns a byte. These redundant casts add noise and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

When the status bits 1, 2 and 32 are set, the header deserialisation reads m_messageType, m_deliveryMode and m_priority with input.readByte(), and each result is wrapped in a (byte) cast. If the stream's readByte() returns byte, as DataInput's does, the cast converts nothing and is only clutter that linters flag as an unnecessary cast. Dropping it leaves the assigned value, the read order and the getStatus checks exactly as they are. This is only true if input's declared type really returns byte. If it returned int, removing the cast would not compile, so the compiler will confirm this.

Other fields such as m_expiryTime, m_gmsIndex and m_timestamp already assign readLong() directly, so this makes the byte fields match. Similar casts probably exist elsewhere, and the other files are worth a look. No new test is needed beyond a round-trip serialisation test confirming those three fields still read back correctly.